The asset provider has two file-opening methods that each store the result of `assetManager.openFd` in a local variable only to return it on the next line. The goal is to tidy this redundancy so the code reads more directly, with no change in behaviour.

Both file-opening methods in `FileAssetProvider` take the URI path, drop its leading character to get `fileName`, and call `assetManager.openFd(fileName)`. They assign the result to a local `AssetFileDescriptor fd` and return it straight away. An `IOException` becomes a `FileNotFoundException` built from `unableToOpenMessage(uri)`. The temporary does nothing, so I'll return the `openFd` call directly in both places. The try/catch, the null check on `fileName`, and the exception mapping all stay exactly as they are. I could pull the shared logic into one helper, but that is a bigger restructuring than this cleanup needs.

The change is semantically identical, so there are no new edge cases. An empty path still gives a null `fileName`, and a missing asset still raises `FileNotFoundException`. Existing tests should keep passing. At most, a test could check that opening an existing asset returns a descriptor and that a missing one throws `FileNotFoundException`. The other files changing alongside probably get the same kind of tidying and are worth a quick look.